The sources configuration is read under different, inconsistent names across the playlist code: the cache flag is isCachedPlaylistEnabled in one place and isCacheEnabled in another. The download and cache-fallback code should use one shared sources configuration and one playlist download exception, so the flags mean the same thing everywhere and can be set in one place.

Right now DownloadPlaylistResolution decides whether to fall back to the cached playlist by calling sourcesConfig.isCachedPlaylistEnabled(). PlaylistRepository, meanwhile, decides whether to store a fresh download by reading isCacheEnabled. If those two are ever backed by different settings, a fallback could run against rows that were never written, or stay off when caching is on. The comment in PlaylistRepository already warns that with caching disabled the stored rows are left as they were. I'm moving every caller onto the single SourcesConfig interface, using enablePlaylistCaching, enableLocalChannel and enableFetchPaidChannels. In this file only the caching check changes, and the branch logic stays as it is.

For exceptions, several files import SourceDownloadException or SourceException from different packages. I alias GeneralPlaylistDownloadException to the old local name. That keeps the bodies unchanged and avoids renaming every throw site, which would be more churn. I still need to check that every implementation of the old config types now implements SourcesConfig. A test should show that the cache fallback runs only when enablePlaylistCaching is true, and that otherwise the general playlist exception comes through.